The REST resources and the cluster readiness health check are missing from the bean registrations that the server builds at boot. Today only the core beans are set up: the session producer, the application class, the object mapper, error handlers, filters and log filters. Nothing handles the realms and admin endpoints, the welcome page, theme resources, server metadata, the organization admin endpoints, the realm hostname-debug page or the cluster-ready health check. These endpoints need to be registered with the rest of the Keycloak beans so that each request is served by its resource, and the resources that need a Keycloak session get one.

The provider fills two collections at boot, beans and observers. The Keycloak part builds a KeycloakBeanProducer_Bean and a KeycloakSession producer-method bean that takes a FixedValueSupplier around it. It also builds the application and object-mapper resolver beans, and then adds all of these in one List.of call together with the error handlers, filters and log filters. The comment above that block says the resource beans "join with their classes", so today no JAX-RS resource bean is registered at all. Even if the resource classes exist, the container has no bean for them. The hostname-debug resource is an example: it is declared under @Path("/realms") and has a keycloakSession field.

What I need to add falls into three groups. The first is the resources that depend on the session: RealmsResource, AdminRoot, AdminRootV2, ThemeResource, WelcomeResource, ServerMetadataResource and DebugHostnameSettingsResource. Their _Bean constructors take a supplier, and I pass new FixedValueSupplier<>(keycloakSession). That shared instance is the same one the error handlers already get. I do not build a second session producer bean, which would split resolution across two beans. The second group is the four organization resources. Their beans take no constructor arguments, so I simply create them. The third group is the cluster-ready health check. It is a producer bean plus a producer-method bean named createHealthCheck, and it follows the same pattern as getKeycloakSession and getObjectMapper.

For the health check, I hold the producer in a local named keycloakClusterReadyHealthCheckProducer. That one instance goes into the bean list and is also wrapped in the supplier given to the producer-method bean. If I wrote new twice, the method bean would point at a declaring bean the container does not know about. This pairing matters more than anything else in the change.

I could write separate beans.add calls next to each resource, or put them in a second list, as the old comment hinted. I would rather extend the existing List.of. All the org.keycloak beans then sit in one place, and the supplier locals stay in scope for each use. The "resource beans join with their classes" note no longer holds, so I cut the comment back to pointing at the boot design section. The imports need the new _Bean types, under admin.api, organization.admin.resource, quarkus.runtime.services.health, quarkus.runtime.services.resources and services.resources. I keep them in the existing order. Those _Bean classes must exist elsewhere, and so must the DebugHostnameSettingsResource class. I need to confirm that each constructor signature matches what I pass, especially that the organization beans really take nothing.

There are a few edge cases. DebugHostnameSettingsResource shares the /realms root path with RealmsResource. Routing between the two has to resolve /{realmName}/hostname-debug to the debug resource, and probably relies on the more specific template winning, so that needs a check. Both debug methods currently throw ServerErrorException with NOT_IMPLEMENTED. A request should therefore get a 501 from the resource itself rather than a 404, and that tells me the route is wired. The health-check method bean probably has a fixed type and scope that the health extension looks up, and registering it twice would create an ambiguity.

A test should confirm that the container resolves one bean for each added resource type. It should check that the createHealthCheck bean's declaring supplier returns the same instance that sits in the bean list. It should also check that a GET on a realm's hostname-debug path reaches the debug resource and answers 501, while ordinary /realms routes still reach RealmsResource.